Three tests in QuizJobsTest (the play-to-learn info test, the sort-sheet rotation test and the filter-sheet rotation test) each open the main screen on the quiz tab with the same six copied lines. They sign in, mark the home's location offer as already shown, launch MainActivity, wait, select the quiz tab and wait again. If the startup sequence or the waits need to change, each copy has to be edited, and the copies can drift apart. I want one shared way to reach that screen in this file, so that these tests read as what they actually check.

Each of the three tests opens with the same sequence. It calls AppHarness.signIn and sets LocalContainer's setShowedUserLocation to true so the home's location offer does not appear. It launches MainActivity through AppHarness.launch, idles 1500 ms, selects BottomNavigationTab.QUIZ on the bottomNavigationTab view, and idles 2000 ms. All three keep the ActivityController, not only the activity. The sort-sheet and filter-sheet tests need it to rebuild the screen as if the phone turned. The play-to-learn test goes on to use screen.get() for the start page.

The file already has a quizTab helper, which the neighbouring doc comment describes, and it returns main. It looks like it hands back something short of the controller, so it cannot serve tests that rebuild the activity. That is probably why these tests copied the startup instead of calling it. I could widen quizTab to return the controller, but its current callers rely on what it returns now. Changing it would spread edits across tests that work fine. A sibling helper that returns ActivityController<MainActivity> is the smaller step. Its doc comment will describe it as quizTab with the location offer already made, which marks how the two differ.

The new helper will be a private instance method, not static like startPage. It uses the app field for the Intent, and the code it replaces used that field the same way. It keeps the exact order and waits: sign in, set the location flag, launch, idle 1500, select the quiz tab, idle 2000. Keeping them matters because the later assertions in these tests depend on the tab and its lists having loaded. The inline comment about the location offer made before moves into the helper's doc comment, so the reason for the flag stays visible.

There is one ordering detail to keep. In the play-to-learn test, the seed in the store is edited first: the play_to_learn object goes onto the first quiz, and only then does the screen start. The call to the helper has to stay after that edit. Otherwise the server would serve quizzes without the play-to-learn data. The two sheet tests do nothing before startup, so the call simply replaces their first block. What follows in each test stays unchanged. That covers the loop over two rounds in the sort test and the tap on filterBtn with the fragment check in the filter test.

This is only a test refactor, and no production code changes. The three tests should keep passing exactly as before, and that is what confirms the change. If one fails, the helper has drifted from the original sequence, most likely in the flag or the wait lengths. I will also check that no other test in the file repeats the same block. Any that does can use the helper too, as long as it needs the controller.

No new test is needed. The helper has no behaviour of its own beyond what the three callers already exercise: the quiz tab is selected, the quiz fragment is reachable through getNavigatorController, and the controller can rebuild the activity.